In the text adjuster dialog, the two color-slider change callbacks take parameters named i, i1 and i2. These names say nothing about what the values mean, so the code is hard to read and maintain. The parameters should have names that describe them, with no change in behavior.

TextAdjusterFragment registers an anonymous ColorSeekBar.OnColorChangeListener on foregroundSlider and one on backgroundSlider. Each overrides onColorChangeListener(int, int, int) with the parameters named i, i1 and i2. Neither body reads those parameters. Each one calls getColor(true) on its slider, so the alpha from the bar is included. It stores the result in foregroundColor or backgroundColor and then restyles subtitleView through createCaptionStyle(). The placeholder names hide what the callback actually receives. I read the three ints as the color bar position, the alpha bar position and the resulting color, though that is worth confirming against the library's listener contract.

The fix is just to rename them to colorBarPosition, alphaBarPosition and color in both listeners. I considered switching the bodies to use the passed color instead of getColor(true), but it is not clear that value carries alpha. Keeping getColor(true) leaves behavior exactly as it is. Nothing else needs to change. A rename needs no new test, and existing tests should still pass.